The activity members injectors take their dependencies through a project-specific DependencyProvider type instead of the standard javax.inject.Provider, and they do not even agree on where it lives. This one imports it from a `provider` package, while its siblings import it from `inject`. Every injector, starting with PreviewMaterialActivity's, should accept standard javax.inject.Provider instances in its fields, constructor and create factory. That lets the surrounding dependency-injection wiring pass its providers straight in, and it removes the package mismatch.

Right now PreviewMaterialActivity_MembersInjector holds four final fields typed as DependencyProvider: captureProvider, dataManagerUtilsProvider, exoPlayerProvider and presenterProvider. It takes them through its constructor and the static create method, and in injectMembers it calls get() on each and casts the result. For example, the presenter value is cast to PreviewMaterialPresenter. The only thing the injector needs from the provider type is get(). The trouble is the type itself. This file pulls it from provider.DependencyProvider, while LiveActivity, LiveChatActivity, TestingActivity and LearningMaterialDetailActivity pull it from inject.DependencyProvider. Those are probably not interchangeable, and neither is the javax.inject.Provider that the rest of the wiring works with.

I could settle on one of the two DependencyProvider packages, but that would keep a custom interface alive just to wrap get(). Switching to javax.inject.Provider fixes the mismatch and matches what the @DaggerGenerated framework expects, so I'm doing that across every injector. I'm keeping the fields and parameters raw rather than adding type arguments, because injectMembers already casts at each call. That leaves the change limited to the import and the declared types. The rawtypes suppression that TestingActivity carries may be needed here too; I still need to check this file's annotations.

Raw providers stay positional and untyped. Swapping two arguments to create still compiles and only fails at injection with a ClassCastException, so I am leaving the argument order exactly as it is. Whatever code constructs these injectors with DependencyProvider instances still needs a look, as does any remaining use of either DependencyProvider. A test should call create with plain javax.inject.Provider stubs, run injectMembers, and check that each of the four fields gets its own object, with the presenter going through the PreviewMaterialPresenter cast.